Several test classes each carry their own private copies of the same small helpers. One reads a private GameState field through reflection, one counts how many of an item a given list holds, and others wait for a state or paint the screen. MenuTest has its own reflective field reader and item counter. BattleTest, MiniGameTest and MallTest repeat near-identical versions. The copies drift apart in small ways, and a fix made to one does not reach the others. These helpers should live in one place that every test uses, so the suites read the game state the same way.

Today MenuTest defines two static helpers. f(name) looks up a declared field on GameState, makes it accessible and returns its value from the shared game g. count(list, id) walks g.itemLists[list], looks for an int[] entry whose first slot equals id and returns its second slot, or 0 if there is none. The tests use f to reach tables such as equipStats, effectTable, bonusTable and bonusTable2, and use count to check bag contents after equipping, using or consuming items. The other test classes have the same code under other names: MiniGameTest calls it table and count, and BattleTest has get and count. The per-class copies are the only reason these exist in MenuTest.

The Host test harness already holds the shared game, the canvas and the key presses. That makes it the right home for a single reflective getter and a single item counter. I'll expose them there as Host.get(String) returning Object and Host.count(int, int). Other shared pieces like waitState, draw, talk, step and stand belong there as well, because the sibling suites call them. MenuTest then calls Host.get and Host.count directly. Its f and count go away, and so does the java.lang.reflect.Field import, since nothing else in the file uses reflection.

I considered keeping a thin local wrapper in each class, as MiniGameTest does with its int-returning get. That still makes sense where a typed convenience is actually used. MenuTest always casts to a specific array type right away, so a wrapper adds nothing there. The call sites become ((short[][]) Host.get("equipStats"))[0][0] and so on, with the same casts as before.

Behaviour has to stay exactly the same. Host.get must read the field from the same game instance that g points to, or the tests would inspect a different object. The local pixel helper stays as it is, because it paints into a 240×320 image and reads one RGB value with the alpha masked off. That is specific to this class. Host.count must keep the "absent means 0" rule, because several assertions check 0 after an item is used up or equipped, for example count(1, 0) and count(0, 11). Lists are indexed the same way: list 0 for consumables, list 1 for equipment, as these tests use them.

Beyond MenuTest, the other suites shed their copies in the same step. BattleTest's get, count and waitState, MiniGameTest's count, draw and table, and MallTest's waitState, count, step and stand all move onto Host. I still need to check that each moved helper keeps the exact semantics the suites relied on, such as timeouts in waitState. Any leftover imports (Vector, Image, Field) should go wherever they are no longer used.

The tests themselves pin this down. The MenuTest cases on equip stats, item use and field healing should pass unchanged, and so should the battle, mall and minigame suites. If Host.get pointed at the wrong object or Host.count mis-indexed the entries, the equality checks on unitStats[0][4] and the item counts would fail at once.